On the infrared air-conditioner remote, the first learned custom order sends modeValue "9", the same code a fixed key already uses (probably the up/down wind key). Pressing the first learned key, live or from the custom-function list, therefore triggers that fixed function instead. Learned keys need codes of their own that start after the fixed codes 1 to 9, so no learned key shadows a built-in one.

Right now every custom order at list position p sends String.valueOf(p + 9). This happens in the live-control click handler when usdkUtil.step_type is 0 and the device is connected, and in the condition path, where set_property stores it in slot pos + 8 both when the order is selected and when it is deselected. The fixed keys take values 1 to 9, so position 0 lands on 9 and collides. The cause is an off-by-one in the offset. The fix is to move the value offset to p + 10 everywhere it is computed. I leave the slot index at pos + 8, because that numbers property slots, not modeValue codes. Position 2 still uses slot 10 but now sends "12". InfraredACDefineFunction's lvStudy click handler computes the same position + 9, so it has to move to + 10 in step. Otherwise the two screens would send different codes for the same learned order. I update the comments that give worked examples as well.

The scheme still depends on list position. Deleting an earlier row still shifts the code of every row after it, and this change does not touch that. For tests, the existing case that clicks row 2 should now expect "12". A new case should learn a single order, open the define-function screen, click row 0 and assert modeValue "10", so the first learned key can never again send the fixed code 9.